ConnectionHelper compares sdkVersion against bare numbers: 19 for the KitKat check and 8 for the branch that toggles mobile data through ITelephony. The intent behind these numbers is hard to read and easy to get wrong. These checks should read as named Android releases, with no change in behaviour.

Right now isAboveKitKat returns sdkVersion > 19, and the mobile-data toggle takes the ITelephony path only when sdkVersion == 8. Otherwise it falls back to the hidden setMobileDataEnabled on the connectivity service. Both numbers need a comment or outside knowledge to make sense. The same cleanup is going into other classes: string service names become Context constants, 0 becomes MODE_PRIVATE, and 22 becomes LOLLIPOP_MR1. This class should match them.

Build.VERSION_CODES.KITKAT is 19 and FROYO is 8, so swapping them in keeps the > and == comparisons exactly as they are. Nothing moves at the boundaries: API 19 still counts as not above KitKat, and only API 8 uses ITelephony. Build should already be imported, since sdkVersion probably comes from Build.VERSION.SDK_INT, but I'll confirm that. A test should check that isAboveKitKat is false at 19 and true at 20, and that only API 8 takes the ITelephony branch.